The address remote source talks about its RxJava and Retrofit types through short aliases whose real meaning is unclear. The imports read like `e.f.b.a.a.c_2 as HttpException`, `h.a.s as Single` and `h.a.z.a as CompositeException`, and the code calls `Single.m(...)` and `Single.s(...)`. Nobody can tell at a glance which library classes or factory methods are in play.

I want the file to name the real HttpException, Single and CompositeException types and the real Single factory methods. Its behaviour must not change: a blank token still fails with AuthTokenException, and errors are still wrapped in a composite. The same clean-up is wanted across the other remote sources.

Today AddressRemoteSourceImpl imports three aliased names. It builds its results with `Single.m(...)`, which is used for failures: AuthTokenException when `readAuthToken()` is blank, and `CompositeException(errors)` at the end of each error handler. It uses `Single.s(fullAddress)` for the plain success branch in the add-address flow. The aliases hide what these really are: the Retrofit RxJava2 adapter's HttpException, io.reactivex.Single and io.reactivex.exceptions.CompositeException. From how they are used, `m` and `s` are the `error` and `just` factories.

I will import the real classes by their package names and rewrite every `Single.m` as `Single.error` and `Single.s` as `Single.just`. I am keeping the import aliases' target names (HttpException, Single, CompositeException) so the bodies read the same. I am not switching to the fully qualified inline form that some sibling sources use, because this file already imports these names and using imports keeps the handlers short. The chained operators such as `.p`, `.t` and `.w`, and any `a()` code accessor, keep their current names for now. They still need a look to confirm they resolve against the real RxJava and Retrofit types.

The change must not alter behaviour. In both `addAddress` and `checkAddress`, a blank token must still short-circuit to AuthTokenException without calling the web service. Each error handler must still emit a CompositeException built from the collected list. The same rename has to land in FavoritesWebSource, MemberRemoteDataSourceImpl, MemberRemoteSourceImpl and any other remaining sources. Tests should pin down four things:
- a blank token yields an AuthTokenException error and no request;
- a 4xx HttpException surfaces as a CompositeException;
- a non-HTTP failure ends up inside the composite;
- the no-extra-work success path emits the same FullAddress through `Single.just`.